In BillingManager, three cached lists have names that do not match what they hold. `pendingTasks`, `deferredTasks` and `failedTasks` actually cache product details, subscription SKU details and in-app SKU details. Anyone reading the purchase flow is misled. They should be named for their contents, with no change in behaviour.

Today BillingManager declares `pendingTasks`, `deferredTasks` and `failedTasks` as plain ArrayLists, but none of them holds tasks. The product-details callback in MultiTargetAdapter clears and refills `pendingTasks` with the returned product details. The SKU-details callback fills `failedTasks` on the "inapp" branch and `deferredTasks` on the "subs" branch. PurchaseRunnable then searches `failedTasks` first, falls back to `deferredTasks` only when it is empty, and checks `pendingTasks` together with `retryTasks` to decide whether to query again. The names hide all of this.

I am only renaming, to `productDetailsList`, `subsSkuDetails` and `inappSkuDetails`. Merging them into one keyed structure would change locking and lookup order, which I want to keep. Every reader and writer has to follow, including PurchaseRunnable's comments and synchronized blocks and MultiTargetAdapter's callbacks, where the casts to the query and callback task classes also need updating. `retryTasks`, `purchases` and the unused `new ArrayList()` I leave as they are. A test should confirm the in-app list is still searched before the subs list and that the empty-cache query path still fires.